Composable content in the delivery app is typed against an app-local FillCallback instead of the Compose runtime's Composer. This holds for the lambdas' casts and for the factory and provider interfaces. Lambdas that receive the Compose composer should treat it as a Composer, so that rendering matches what the Compose runtime hands in.

Right now EarningsMessageContent's invoke casts its untyped composer argument to FillCallback. It then passes that to EarningsContentKt.render along with the captured item, handler, modifier, changed and defaults. Its comment also says the argument must be a FillCallback. The runtime calls these Function2 lambdas with its own Composer, so the cast names the wrong type. The fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment to match. The flags argument stays unused, and the slot/state bookkeeping stays as it is.

This can't be done in one class alone. EarningsContentKt.render probably needs its last parameter to take a Composer. The same swap has to reach the sibling lambdas, such as BiometricIconLambda, StreetNameContent and ModifierContent, and every factory or provider interface whose Function2/Function3 signatures mention FillCallback. A test should invoke EarningsMessageContent with a Composer and confirm that render receives it unchanged along with the captured arguments.